On the OTP phone-selection screen, tapping the first or second phone row crashes the app when the user has fewer phone numbers on file than there are rows. A tap on a row that has no matching number should do nothing, rather than crash the authentication flow.

Right now the click listeners on layoutTel1 and layoutTel2 restyle the rows: they swap the check icons and background colours. Then they assign selectedMoyenCom from listTel[0] or listTel[1]. Nothing checks that listTel actually holds that many entries. If the list is empty, or holds a single number, tapping the matching row throws an index-out-of-bounds exception. The rows are probably still clickable even when they have no number to show.

I'll add an early return at the top of each listener. layoutTel1 bails out when listTel is empty, and layoutTel2 bails out when listTel.size is below 2. The check runs before any styling, so the UI never looks like it chose a number that isn't there. I could hide or disable the rows when the list is short instead. But that depends on layout code elsewhere, and the rows might still be tapped before that code runs, so the guard inside the handler is the more dependable fix. A test should tap each row with zero, one and two numbers. It should confirm there is no crash, that selectedMoyenCom and the icons stay unchanged for a row with no number, and that selection still works for a row that has one.